The model classes behind the user profile and several other payloads carry many getters that nothing in the app reads. Examples are surname, gender, birthdate, the address fields, city, notification data, state description, PIN code and favourite team. These dead accessors add noise, hide which fields actually matter, and get flagged by unused-code inspections. Clean them out of the data classes and leave serialization and the setters that populate these objects working exactly as they do now.

UserProfileData is a plain holder with a getter and a setter for every field. The unused getters are getSurname, getGender, getBirthdate, getPrefixAddress, getUserAddress, getAddressNumber, getCity, getNotificationData, getStateDescription, getPinCode and getFavouriteTeam. As far as I can tell nothing calls them, so I'll delete those methods and keep the fields and all setters. The setters are probably used when a profile is built or sent, and the fields may still be read by a reflective JSON mapper. That is why I'm not touching fields or trimming whole classes. Accessors like the one for firstName, which still seem to be used, stay. Getters in other models (KeepAliveData, Ad, ContentInfo, PaymentData and others) get the same treatment, and one unused setter in GetCategoryByTagNameParams goes too.

The main risk is a caller I missed. Reflection-based or bean-based access is a concern too: a serializer configured to use getters rather than fields would silently stop emitting these properties. Before deleting, I need to check how the serializer is set up and whether any layout binding or ProGuard rule refers to these names. A compile of the whole project catches direct callers. A test should round-trip a populated UserProfileData through the serializer and check that surname, birthdate, pinCode and the other affected fields still come out.